DuplicateCustomer's main has no test. I want one that checks it reads its customer list from key 0 of index u9126, and that a customer with no policy ends up in fAon3_1.csv with the expected row. Without that, a regression in this report job would go unnoticed.

DuplicateCustomer.main runs as a batch job. Going by how the test class already sets up data, it probably reads rows from the store under the masic.data system property. It probably writes its output files into /c/rte/bl/underwrite/directmarketing, and nothing currently checks that it picks the right index or sends customers with no policy to the right file. I add a test that sets masic.data to the test data path and inserts one row into dmnameok@dmapp with index u9126 and a name and phone number. It creates the output directory if needed, calls main with no arguments, and reads fAon3_1.csv.

The assertion checks only that the output starts with " ||Somchai". That prefix shows the row was read from this index and written to the no-policy file without tying the test to the full column layout. The cleanup deletes fAon1_1.csv through fAon3_1.csv after reading, so later tests start clean. The existing cleanup loop in this class follows the same pattern.